When a parser meets something other than a JSON object where one is expected, the start-of-object check comes from JsonParsingUtils.throwIfNotObject. That helper is called inconsistently, sometimes with an expected token and sometimes with a type-name string. The object-start check should behave and report the same way in every generated parser, matching the other JsonValidator checks these parsers already use.

In NetworkOutageTriggerCondition.parseInternal, the very first step verifies that the parser sits on START_OBJECT, through JsonParsingUtils.throwIfNotObject(jsonParser, JsonToken.START_OBJECT). The loop right after it already relies on JsonValidator.isInsideObject. Elsewhere the same helper takes a string instead, as in throwIfNotObject(jp, "Trigger") and throwIfNotObject(jp, "TracerouteResponseResult"). So the contract for this one check differs from file to file. I am switching to JsonValidator.checkEqual(JsonToken.START_OBJECT, jsonParser.getCurrentToken(), jsonParser). It names the expected token and the actual one explicitly, and it keeps the validation in one class. I still need to confirm that it throws the JsonContractException the method already declares.

The same swap applies to MitigationAction, Trigger and TracerouteResponseResult, and probably to other generated parsers too. Once no callers remain, throwIfNotObject may become removable, but that needs a check first. A test should feed a non-object, such as an array or a scalar, and assert the exception. A valid object must still parse, with the parser left on its END_OBJECT.